Intent flags across the app are written as raw integers like 268435456, and comments have to explain what each number means. This is hard to read and easy to get wrong when flags are combined. The flags should read as their named Intent constants so intent-launching code is self-explanatory.

In MultiRoleDelegate, the story intent for FandomCollectiblesStoryActivity is built with setFlags(268435456). A comment is needed just to say that this is FLAG_ACTIVITY_NEW_TASK and that the flag is there because the context in the payload need not be an Activity. I want to pass Intent.FLAG_ACTIVITY_NEW_TASK directly. The comment can then drop the number and keep only the reason. Flag behavior is unchanged, because the constant has the same value. The story id and uri extras, and the empty-string fallback for a null storyUri, stay as they are.

The same literal pattern shows up elsewhere, so I'm sweeping those call sites too. Some are combined values, such as 268468224 in the account switcher intents and 335544320 in DispatchConsumer. Each must become an OR of named constants that equals the old number exactly, so that no behavior changes. The 201326592 passed to PendingIntent.getActivity is a PendingIntent flag, not an Intent flag, so it is out of scope here. A test could assert that the story intent's flags equal FLAG_ACTIVITY_NEW_TASK and that its extras are set.